The meal row on the deal summary screen is out of step with the screen it reports to. The other row presenters (product and choice) now talk to the summary screen through one shared contract, but the meal row still calls the old names for the edit-mode check, the confirmation step, sugar-levy updates, index tracking and customization. It needs to use the same contract, so that in edit mode the same update alert guards customization, and customizing a meal component tells the screen which product set and slot it came from.

Right now the meal view holder binds its presenter with attachView and, when binding a product, hands the computed display views to the listener through setDisplayViews. It reads edit mode from isEditMode. When a meal product is expanded it stores the indices with setProductSetIndex and setSelectedProductIndex, marks the row with setMealExpanded(true), and works out the SLP flag from isSlpDeal on the deal and isSlpOffer on getOrderOffer. The customize click checks isEditMode and !isEditConfirmed. If both hold, it passes a Runnable to confirmEdit. Otherwise it calls setSelectedIndices on the adapter presenter and customizeProduct(product) on the listener.

The product and choice presenters are moving to a single listener contract, DealSummaryAdapterListener, which the summary fragment provides. Its members are isInEditMode, hasShownUpdateAlert, showUpdateAlertDialog taking a DealsSummaryFragment.UpdateDialogPositiveClickListener, setEditedProductSetIndex, setEditedSelectedProductIndex, setDealSummaryInUpdateMode, updateSugarLevyViewForMeal, and a customizeProduct that takes the cart product plus the product set index and the selected index. Those presenters also record the slot with productIndexViewToUpdate on the adapter presenter. Of the listener names the meal holder uses, only customizeProduct exists in that contract, and there it takes different arguments, so the holder has to move over too. I probably also need attachView to become setView on the meal presenter, and getOrderOffer to become getOfferInfo on the adapter presenter. I still need to check that both exist under those names.

I'll map each old call to its new counterpart and keep the behaviour otherwise. The display view list is still computed once and shared by updateSugarLevyViewForMeal, the inclusion view and setPriceForProductsInDeal. The expand path still stores both indices and the update-mode flag before setProductClick runs. For the confirmation, the new dialog wants an UpdateDialogPositiveClickListener rather than a Runnable. I could wrap the Runnable in an adapter somewhere, but the sibling presenters already pass an anonymous object, so I'll do the same. Its onPositiveClick calls lambdaOnClick, and the second argument stays false, meaning this is not a product container. In the choice presenter that argument is true.

One difference needs care. The product and choice presenters gate only on isInEditMode(). The meal holder has a second condition, so I'll keep it as isInEditMode() && !hasShownUpdateAlert(): once the alert has been shown, customization goes straight through. Someone must call setShownUpdateAlert for that to work, probably the fragment when the dialog is confirmed. I haven't checked, so I need to look before relying on it. Otherwise the alert would show on every tap.

The direct branch and lambdaOnClickInternal have to stay identical. Both now call productIndexViewToUpdate(productSetIndex, selectedProductIndex) and then customizeProduct(product, productSetIndex, selectedProductIndex). Passing the indices explicitly gives the fragment the slot without relying only on the adapter presenter's stored state. I also need the DealsSummaryFragment import for the listener type. Beyond this file, the fragment has to implement the whole interface and the adapter has to hand holders the new listener type. Both changes sit outside this file.

A test should cover the customize click in four states. When not in edit mode, the holder calls productIndexViewToUpdate and customizeProduct with the right indices and shows no dialog. In edit mode with no alert shown yet, it calls showUpdateAlertDialog with isProductContainer false and does not customize until onPositiveClick fires; then it runs the same two calls. In edit mode after the alert has been shown, it customizes directly. For expandMealProduct, the test should check that the edited indices and setDealSummaryInUpdateMode(true) are set before the product click. It should also check that the SLP flag is true only when isSlpDeal and isSlpOffer on getOfferInfo both return true.